Our shared Robolectric test helper for waiting on background work only drains the main looper at its current time and never moves the looper's clock forward. Any work posted to the main thread with a delay therefore never runs, and a test waiting on it stalls until the timeout. When that happens, the timeout shows up as a generic state error rather than a test failure that says what was awaited. We want the wait helper used across the server and parser tests to let delayed main-thread work run, and to fail clearly with a description when it times out.
</reasoning_effort>

Today `awaitMain` loops until `done()` holds. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and a `check` throws once `timeoutMs` has passed. `idle()` only runs messages that are already due on the paused looper's clock. Since nothing advances that clock, a callback posted with `postDelayed`, even a short one, never fires. The wall-clock deadline is the only thing that stops the loop. The failure also comes out as an `IllegalStateException` with just "timed out after N ms", so a stalled test doesn't read as a proper assertion failure.

I'll replace it with a helper that calls `idleFor(Duration.ofMillis(stepMs))` on every turn. That runs anything due and also advances the looper clock by a small step, 50 ms by default, so delayed main-thread work becomes reachable. It checks `done()` after each idle and fails through JUnit's `fail` with a caller-supplied `what` label. I'll keep the wall-clock deadline, because the real work, such as sockets, file downloads and executors, runs on real threads; only the main looper is simulated. A short sleep between turns lets those threads progress. One small difference is that the looper is now always idled at least once, even if the condition already holds. That is harmless.

Every caller has to move over: `USBSocketServerTest`, `WebsiteHttpServerTest` and the parser tests (HtmlAction, ImageCatalog, SingleAudio, AudioPack, CatalogScheduler) all import the old name. The existing assertions should pass unchanged. A good check is that a runnable posted with a delay on the main looper completes inside the helper rather than timing out.